Several methods declare their local variables at the top, set them to null or an empty string, and only assign the real value a few lines later. This happens in the password hashing and salt generation code, in the login and user services, and in the test client. The dead initial values add noise and make the methods harder to read. Each local should be declared where it gets its value, and behaviour must not change at all.

In getPasswordHash, hashedPassword and input start out as null and are only assigned after the digest work. In generateSalt, byteArraySalt and convertedSalt also start as null, then byteArraySalt is set to an 8-byte array on a later line. The same pattern appears in getStoredSalt and decryptStringValue, where the placeholder is an empty string, and in the TestClient list helpers, which build an ArrayList and then immediately overwrite it. CommonUserService stores the two service responses in variables and then copies them into second variables that add nothing. None of these first values is ever read, so I can fold each declaration into its first real assignment.

I'm keeping this purely structural. The SHA-1 digest, the ITERATION_NUMBER loop, the base64 conversions, the log messages and the typo in "onverted" all stay exactly as they are, so stored hashes still match. I'm also dropping the redundant toString() on generateSalt's result in TestClient, since the method already returns a String. The one thing to watch is scope: input is reassigned inside the rehash loop and read after it, so it has to be declared before the loop, not inside it. It's probably worth looking again for any ArrayList imports that have become unused. A test should check that getPasswordHash gives the same output as before for a fixed password and salt, and that generateSalt still returns a base64 string that decodes to 8 bytes.